Word handling on rendered pages misbehaves in three ways. Tokenising a line with a brace or bracket token can drop a character that is not a closing brace or bracket. Removing words from the selection often does nothing. Phrase search reports a hit when the page ends partway through the query or the query is empty, and after a real hit it skips the word that follows. All three should behave correctly.

In the tokeniser, after a token is taken, the loop steps `startOfToken` and `endExclusive` past one extra character whenever `curlyQuote` or `straightQuote` is set. That step is only right when the character that ended the token, `ch`, really is the matching closer, `}` for curly and `]` for straight. Otherwise a real character is probably lost. So I tie the step to the closer. In `removeFromSelection` the elements are compared with `==`, which compares references of boxed objects. Two equal indexes that are distinct objects never match, so the removal is silently skipped. Switching to `equals` fixes that, and the `remove(indexes.get(i))` call can stay as it is.

In phrase search, the `else` branch sets `matched = true` whenever the inner comparison loop ends without a mismatch. That also happens when the page runs out before the whole query is checked, and when the query has no tokens at all. I require `j > 0 && j == wdq.size()`. After a match the index is set to `wdq.size() + i`, and the loop then adds one, so the first word after the match is never examined. I use `phraseSize + i - 1`, which with the increment resumes right after the phrase: a two-token match at 4 resumes at 6. I should confirm that `phraseSize` equals the query's token count here. Tests should cover a query cut short by the page end, an empty query, two phrases back to back, and deselecting indexes that are equal but not identical objects.